The audio record dialog sizes its container to 83% of the screen width, truncated, once the container has had its first layout. That sizing is an anonymous closure inside the dialog and cannot be reused. It should become a named, reusable step, with the resulting width unchanged.

Today `AudioRecordDialog` posts a lambda to `llContainer`. When the lambda runs, it looks the container up again and sets its layout width to `(widthScreen * 0.83).toInt()`, so 1080 px gives 896. I want to move that into a small runnable class, `DialogWidthRunnable`, that takes the dialog and is handed straight to `post`. The posting has to stay, because the width must be applied after the first layout pass.

The runnable lives outside the dialog and needs `widthScreen`, so that property can no longer be private; I'll make it public. `DynamicShareDialog` is also getting a public `widthScreen`, probably so it can share the same sizing later; that still needs a look.

The lazy fallback stays as it is. With no display metrics the width is 0, and the container then gets width 0. The runnable should also look up `llContainer` when it runs, not when it is built, as the lambda does now.

A test should check that the applied width equals the truncated 83% of the screen width, for example 896 for 1080, and that the fallback value is handled.